The response records (Ribbon, ReaderRecord and others) each expose their server result code under a different accessor name: getStatusCode, getCode, getLevel. The wanted outcome is one consistent name across records, so the modify-phone screen and its sibling screens read success or failure the same way.

In this activity, the Ribbon branch cancels countDownTimer when getStatusCode() is nonzero and runs its onFinish straight away. It then toasts, so a failed code send does not leave the user waiting out the countdown. The ReaderRecord branch finishes with "修改成功" when the status is 0 and otherwise goes to the failure path. Other screens read the same kind of field as getCode() on Ribbon and Medal, or getLevel() on ShelfRecord. That inconsistency is the problem. I am unifying on getResultCode() across the records and not keeping per-class aliases, because aliases would leave the confusion in place.

The branch logic stays as it is. The nonzero check still cancels and force-finishes the timer, and a zero ReaderRecord code still closes the screen. The record classes themselves, plus any other callers of the old accessors, need updating so everything compiles. A test should pin down two things. A nonzero Ribbon result restores the countdown button at once. A zero ReaderRecord result finishes the activity.